The PDF page images point at a fixed, hard-coded host and path instead of the server the PDF-to-image service actually runs on. When the service address differs, for example a test or staging server, the images fail to load. They should load from wherever the PDF service is configured.

Right now, in WebViewFragment, each path returned in pdfImageList is appended to a constant service base. The result is HTML-encoded and placed in an img src. That constant has nothing to do with the configured ServiceEnpoints.PdfToImageService endpoint. So if the app talks to a different server, the page list comes back from that server but the images are requested from somewhere else. I'll build the base from PdfToImageService instead, stripping its last path segment with replaceAll("/[^/]*$", "") so the returned relative path lands in the service's folder. A separate hard-coded image-base constant would drift again, so I'm not adding one.

I keep the HTML encoding, since the value still sits inside a quoted attribute. An empty list still gives an empty centered page. DetailWebViewFragment builds its img tags from the same fixed address, without HTML encoding, and needs the same fix. Tests should check that every img src starts with the configured server's image path and actually returns a JPEG.